The face scanning screen no longer compiles. The analyzer and camera controller it builds on have renamed their parameters and methods, and the call sites in rememberCameraState still use the old names. It needs to build again against those APIs, with camera preview, detection callbacks and overlay mapping working as before.

Right now rememberCameraState builds a FaceScanAnalyzer with named arguments ovalChecker, onDetection and outputTransformProvider. Inside a DisposableEffect it launches a coroutine that calls controller.bindCamera with context, lifecycleOwner and previewView. The analyzer's constructor probably now takes overlay, onResult and uiTransform, and the controller exposes bind, so these named arguments and the method name no longer resolve. The fix is a rename only. The values stay the same: GalviLixOvalChecker as the overlay, the incoming onDetection lambda as onResult, and the same lambda that combines the imageProxy output transform with previewView.outputTransform, including its null branch. I don't want to touch that transform logic, because behaviour should not change.

Several other things are renamed in the same change: the fragment's DI builder, FaceScanScreen and its parameters, BottomReportContent, and the CaptureResult package. They have to land together. I still need to check every other caller of bindCamera. A useful test is that detection callbacks still arrive and the oval overlay maps correctly onto the preview.